When literal datatypes are compressed, encoding a value for lookup always adds the datatype to the dictionary, even when the caller only wants to read. That grows the dictionary as a side effect. Compression and decompression also never release their native zlib memory. Lookups should leave the dictionary unchanged, and the zlib resources should be freed.

In the typed-literal branch with mCompressLiteralTypes on, the encoder calls dict.add(datatype) no matter what the add flag says. A read-only encode, used to find an existing value, can therefore insert a new datatype into the dictionary. I'll choose between dict.add and dict.getID based on add, the same way the rest of the method probably does for other dictionary-backed parts. When getID returns -3L, the datatype is not in the dictionary, so I return null before writing any bytes. That way no partial type byte or label is left in the output stream. I need to check that callers already treat null as "value not present".

Separately, the Deflater and Inflater are never ended, so native memory stays held until finalization. I'll call compressor.end() after the deflate loop and decompressor.end() after inflating. Tests should cover three things: a lookup with an unknown custom datatype returns null and leaves the dictionary the same size, an add followed by a lookup gives the same ID, and compressed values still round-trip.